The location view model no longer compiles. The footer binding now lives in a different package, and the remote config helper's fetch call has been renamed. Point this code at the current APIs so the onboarding confirm flow still fetches remote config and builds again.

At present, LocationViewModel imports FooterBinding from the footer package. In confirm() it tracks onboarding start, calls remoteConfigHelper.fetchRemoteConfig(), then sets the "first_launch" pref to false. Both references seem to be stale now. FooterBinding has probably moved to the helpers package, and the helper exposes the fetch as fetch(). These are mechanical renames, so I will repoint the import and update the call. I will keep the order in confirm() the same: tracking first, then the config fetch, then the pref write and the timestamp. Adding a compatibility alias instead would only leave two names around for one thing.

I still need to check that fetch() keeps the same behaviour and signature as the old call, since nothing here checks its return value. I also need to find other callers of fetchRemoteConfig or the old footer package elsewhere. The new IntroFragmentTest covers the intro's "Get started" click, not this view model. Any test here should pin that confirm() triggers a fetch and sets first_launch to false.